The corporate enrollment screen's binding class exposes its app bar as `appBar`. Elsewhere this binding's public field names follow the ids of the views they bind, and the id of that app bar view is probably `appBarLayout2`. Code written against the id-derived name does not compile, and code that uses `appBar` would break once the binding matches the layout. The field, and the constructor parameter that fills it, should carry the name that matches the view id. Binding must still look up the same view and fail the same way when it is missing.

Today `FragmentCorporateEnrollmentBinding` declares a public `AppBarLayout appBar`. It takes the value through a constructor parameter of the same name. In the bind path it looks up id 2131361969 into a local `appBar`, null-checks it, and passes it as the second argument when it builds the binding. So the lookup itself is fine. The only problem is the name: it probably does not follow the view's id, while the other fields in this class (`divider`, `emailField`, `phoneField`, `submitButton` and so on) read like their ids. Several sibling binding classes are being brought in line with their layout ids in the same way, for example `appbarLayout` becoming `appBar` in the contactless card binding and `list` becoming `journeys` in the journeys pager item. The corporate enrollment layout probably uses `appBarLayout2` for its app bar.

I will rename the field, the constructor parameter, the assignment, the local variable in the bind chain and the argument in the final constructor call to `appBarLayout2`. I will not touch anything else. The id constant 2131361969, the lookup order, the nested null checks and the `(ConstraintLayout) rootView` cast all stay as they are. So the missing-view report still names the same resource, and the comment about lookup order still holds.

I could keep `appBar` as an alias next to the new field. I won't, because a binding class should expose exactly one field per bound view. Two names for one view would invite callers to drift apart again. I am also leaving the `toolbar` field and its `binding_accessibilityToolbar` local alone. That pairing looks odd, but this task does not cover it, and I am not sure what id the toolbar include uses.

Callers that read `binding.appBar` on this screen's fragment will stop compiling. They need a look and an update to `appBarLayout2`. That includes anything that sets insets, elevation or scroll flags on the app bar. A test should inflate the layout, bind it, and check that `appBarLayout2` is non-null and is the view with id 2131361969. A second check should remove that view and confirm that binding still throws the missing-view exception naming that resource.